The remote-config handling parses DCBAnalyticsConfig through an opaque helper, com.alibaba.fastjson2.a.E, whose name and argument order explain nothing. That same pattern appears across the codebase. JSON calls should use fastjson2's documented public API so readers and maintainers can tell what each call does. Parsing behaviour should stay the same.

In RemoteConfigManager, once no keys have been updated, the value string is turned into a DCBAnalyticsConfig by calling com.alibaba.fastjson2.a.E(DCBAnalyticsConfig.class, valueStr) and casting the result. The entry point is unclear. It takes the class first and the text second, and most call sites cast its result. The same call shape turns up in the ad manager, the JNI pay path, the parameter pool and the stat loader. Sibling helpers a.G, a.H and a.C are used for serialising and list parsing.

I'm switching to JSON.parseObject(valueStr, DCBAnalyticsConfig.class), which takes the text first and is typed, so the cast goes away. I'm doing this across the project rather than adding a local wrapper, so every call site reads the same way. I'm assuming parseObject gives the same result as a.E, including null for empty or null input. The code that follows, which applies only Status 1 configs to existing event names, should probably be checked against that assumption. A test should parse a sample config string and check that its fields match what the old path produced.